The notification permission check in NotificationPermissionChecker calls helpers with unclear names (r_2, a_2) instead of the standard AndroidX APIs. That makes it hard to read and maintain. It should use the recognisable AndroidX calls and keep its behaviour the same on every API level.

Today the checker branches on Build.VERSION.SDK_INT >= 33. On API 33 and up it passes the context and "android.permission.POST_NOTIFICATIONS" to a_2.a and compares the result with 0. Below 33 it builds an r_2 from the context and reads areNotificationsEnabled() off its b_5 field. These look like a self-permission check and a notification manager wrapper, probably. I'll replace them with ContextCompat.checkSelfPermission and NotificationManagerCompat.from(context).areNotificationsEnabled(). Those are the recognised AndroidX entry points, and reaching into a b_5 field depends on internals.

The branch and the "== 0" comparison stay as they are, and 0 means granted. Other files are moving to named library types in the same way. I still need to check that the androidx.core dependency is on the classpath, and whether r_2 and a_2 still have other callers. A test should pin both paths. On 33 and up it should return true only when the permission is granted. Below 33 it should mirror the system's app-wide notification switch.